The JSON helper classes for our models, Airport among them, talk to the JSON library through single-letter types and methods. Examples are el for the parser, eh for the generator and ep for token kinds, with calls like c(), a(), b(), d() and f(). Nobody can read or review these helpers without a lookup table, and a library update that reshuffles those letters would break them silently. I want Airport's helper, and its siblings, written against the library's real public types and method names. The parsing and serialization behaviour must not change.

Airport__JsonHelper reads and writes Airport. parseFromJson checks that the current token is START_OBJECT, and if it is not, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to processSingleField, and skips children after each one. processSingleField fills id from either "Id" or "AirportCode", then name, state, country and city from "Name", "StateCode", "CountryCode" and "City". A JSON null becomes a Java null, and unknown names return false. On the way out, each non-null field is written as a string field, wrapped in start and end object when writeStartAndEnd is true. All of this goes through unnamed.el, unnamed.eh and unnamed.ep and their one-letter methods.

Those letters are the whole problem. Telling the a() that advances to the next token apart from the a(String) that creates a parser takes a lookup table. The same goes for the a(Writer) that creates a generator and the a(String, String) that writes a string field. I'll map each call by its role in the code around it. c() on the parser compares against token constants, so it's getCurrentToken. b() is called after each field and on the non-object path, so it's skipChildren. a() drives the loop, so it's nextToken. d() yields the field name, so it's getCurrentName. f() yields the string value, so it's getValueAsString. On the generator, c() and d() bracket the fields, so they're writeStartObject and writeEndObject, and a(name, value) is writeStringField. The factory's a(String) and a(Writer) become createParser and createGenerator. The ep constants map onto JsonToken.

I could wrap the letter-named types in a thin adapter of our own instead. But that keeps the unclear calls alive underneath and adds a layer for no gain. The helpers already follow Jackson's streaming shape, so using com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken directly is simplest. The public signatures change their parameter types, so any caller passing an el or eh has to move too. JsonFactoryHolder.APP_FACTORY needs a look to confirm it is, or now returns, a Jackson JsonFactory that exposes createParser and createGenerator.

Behaviour has to stay identical, so I won't touch the quirks. A non-object input still returns null. "AirportCode" still reads into id but writes back as "Id", and the existing comment documents that rename. Null fields are still omitted on write. processSingleField's return value is still ignored by the loop. getValueAsString on a number or boolean returns its text form, and that is probably what f() did too. I'll keep the VALUE_NULL check in front of it unchanged.

The same rewrite applies to FlightShare__JsonHelper, RequestListItem__JsonHelper, RequestCategory__JsonHelper and the other helpers. Nested helpers call each other's parseFromJson(JsonParser), like RequestListItem calling RequestTemplate__JsonHelper. So every helper in the chain has to switch together or the build breaks. I'll convert all of them at once and drop the unnamed imports everywhere.

Tests should pin down the following. First, a round trip of a fully populated Airport yields the same fields under "Id", "Name", "StateCode", "CountryCode" and "City". Second, input using "AirportCode" fills id and serializes back as "Id". Third, explicit JSON nulls produce null fields that are then omitted. Fourth, unknown fields, including nested objects or arrays, are skipped without derailing the loop. Fifth, a top-level non-object such as an array or a string returns null. Sixth, serializeToJson with writeStartAndEnd false emits bare field pairs that a caller can wrap in its own object.